RoomInfo exposes its name through an oddly named accessor, getName2(), even though there is only one name field and a matching setName-style setter. Callers across the app and tests must use this confusing name. The accessor should be the conventional getName(), and every caller should keep reading the same room name as before.

In AppUtils, saving a recent room writes "room_name" into shared preferences from paramRoomInfo.getName2(). It does this in two places: when a free slot without "insert_flag" is found, and when the last slot in arrayOfSharedPreferences is overwritten. RoomInfo's getName2() simply returns this.name. The "2" suffix is unclear and suggests a second name that does not exist, which makes every caller harder to read. I'll rename the accessor to getName() in RoomInfo and drop its redundant Javadoc. I won't keep getName2() as a deprecated alias. The rename has to be applied across the project in one go. Besides AppUtils, the callers are the room list adapters, the click listeners, SearchRoomActivity, EnterRoomPassWordActivity, RoomMainCustom, DbManager and the tests. Otherwise the build breaks.

Behaviour must not change. The same field is returned, the preference keys and the slot-selection logic in AppUtils stay the same, and so does the DbManager column mapping. The existing tests that compare the stored room name in LobbyScreensTest and RoomActivityTest should pass once they use getName(). A recent-room save should still store the name under "room_name".